The utility and helper code uses inconsistent and unclear names, which makes it harder to read and maintain. Context parameters are called `act` even though they accept any Context, not just an Activity. One public method in the view utility has a garbled name, `checkViewAnRetViewId`. Several local variables elsewhere are misspelled or cryptic. I want these renamed to clear, conventional names so the code says what it means. Behaviour must not change, and every caller must still compile.

In the view utility, `isShowPassword`, `switchBannerVisible` and `configVerifyCodeBtn` all take a `Context` parameter named `act`. They pass it to `ReflectResource.getInstance` or `ScreenUtil.getCurrentOrientation`. The name suggests an Activity, but the type is plain Context, and nothing in these methods needs an Activity. `ToastUtil` has the same mismatch. There, the name is especially misleading because one branch explicitly checks `instanceof Activity` before casting. I am renaming these parameters to `context`, and updating the `@param` javadoc in `switchBannerVisible` so it matches.

`checkViewAnRetViewId` is a public static method that returns 0 for a null view and otherwise, probably, the view's id. Its name reads like a typo. I am renaming it to `checkViewAndGetViewId`. This is the one rename that crosses files: `BasePhoneDialog.onClick` calls it for every clickable view, and other callers may exist. I will search the whole project and update every call site rather than keep a deprecated alias. These are internal helpers, and an alias would just keep the bad name alive. Its null-check behaviour stays exactly as it is.

While I am here, I am also tidying local names that are clearly misspellings or unclear. In `GetOAIdHelper`, that means `idsupplier`, `cInstance`, `mdidHealperClass` and `InitSdkMd`. In `QuestionHttpRequest`, it means `questioninfo`, `uInfo` and `mIRequest`, in both `postQuestion` overloads. These are parameters and locals only, so they have no effect outside their methods. One thing must not move: the string literals passed to `Class.forName` and `getMethod`, and the map keys such as `feedbackQuestion`. They are runtime contracts. No new test is really needed. A successful compile proves the method rename reached every caller. A quick manual check of the toast and the phone dialog's click handling confirms nothing shifted.